In the script handler that reads a param from a location's definition, the param metadata is cast to a type and read through a field whose names hide what they hold. The field called `typeName` is really the fallback string returned when the definition has no value for that param. I want the names to match what the data means, with behaviour unchanged, so readers stop mistaking the default for a type label.

The handler pops a definition id and a param id, fetches the param's metadata from `Cache.typeCache`, and casts it to `ParamType`. For static-typed params it calls `getStringValue` and passes `param.typeName` as the fallback. Otherwise it calls `getIntValue` and passes `param.count * 213104173` as the fallback. In both branches the last-but-one argument acts as the default value, so `typeName` is a misleading name. I am renaming the class to `TypeDefinition` and the field to `defaultString` rather than adding an accessor next to the old names, because leaving both in place would keep the confusion alive. `count` probably plays the same default role for ints, but that is outside this change.

The rename has to reach every place that declares, casts to, or reads the old names, which probably includes other script handlers and wherever the cache entry is decoded. Nothing should change at runtime. A test should confirm that exactly one value is still pushed: the definition's own string when present, the param's default string when absent, and an int on the non-static branch.